When a user types quickly in the all-users search, results from an earlier, slower query can arrive after a newer one and overwrite it. The list then shows users for stale text, or shows results after the field was cleared. Only results matching the current search text should appear.

Right now the searchText observer calls showUsers with an empty list when the text is blank and otherwise calls searchUsers. searchUsers fires a Firestore get on getAllUsersQuery limited by the pagination size. Every success listener maps the documents into UserModel with userId set from the document id and then displays them. Nothing ties a response to the text that triggered it. Firestore callbacks can finish out of order, so an older query that returns last wins. It can also repopulate the list after the user has cleared the field.

I'll keep an int counter on the fragment and bump it on every searchText emission, blank ones included, so clearing also makes pending results stale. searchUsers captures the value when it starts. The success listener returns early if the counter has moved on. Cancelling a Firestore Task isn't really possible, and debouncing alone wouldn't stop out-of-order completion, so a generation check is the simplest fix. Callbacks arrive on the main thread, so a plain var is enough. The failure path probably deserves the same check, which still needs a look.

A test should issue two searches, complete the first one last, and assert that only the second result is shown. It should also check that clearing the text drops an in-flight result.